When a logged-in member opens the main screen, the app should recover any in-progress trip: the new-member gift banner should show, and the trip poll should ask the server for the member's ongoing trip. Today that recovery never happens from the main screen, so an unfinished order goes unnoticed.

The recovery work lives in MyHuiFuService, which probably drives both the gift banner (main_xinrenliebiao_rl) and the periodic /findMemberDuringTrip poll. MainActivity has fields for the service intent and connection, but during setup it registers EventBus and the location client and never binds the service. So nothing starts the poll for a logged-in user. I will bind with BIND_AUTO_CREATE when BaseApplication.isLogIn is true, placing it right after the EventBus registration. A logged-out user gets no binding. In onDestroy I will unbind only if a connection exists, which avoids an unbind call on a connection that was never made.

Under Robolectric a bindService call reaches no real binder. AppTest therefore builds the real MyHuiFuService and registers its onBind result for that component. This exercises the app's own service instead of a fake. The test logs in, launches MainActivity, and waits until the banner is VISIBLE. It then waits up to 15000 ms for the server to record a /findMemberDuringTrip request. That timeout is long because the poll runs on a timer.